The playlist manager's status storage opens its preferences file with a bare literal 0 as the mode. Readers cannot tell what access mode is meant without recalling the Android constants. Make the intended private mode explicit wherever status is saved or loaded, here and in the sibling playlist managers, without changing behaviour.

Right now saveStatus calls getSharedPreferences(PREFS_NAME, 0), and the static loader calls contextWrapper.getSharedPreferences(PREFS_NAME, 0). A zero mode is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the intent, and some sibling classes even need a comment to explain that "mode 0 is private mode." Swapping in Context.MODE_PRIVATE makes the mode clear and keeps the same file and the same access. Existing stored status stays readable because PREFS_NAME and the mode value don't change. I'm not touching the null checks, the contains(PREFS_STATUS) guard, or the PlaylistStatus.valueOf parsing.

Context has to be imported in this file. It probably is already, but I still need to check. The same substitution applies to every PlaylistManager variant so they all stay consistent. A test can save a status and then load it, and confirm the round trip still returns the same value.